SpeechAPI builds its coroutine scope on a job from an unclear helper, `ZF0.d()`, and nobody can tell what kind of job it is. A failure in one background call should not cancel the scope and every other request. The job behind the scope should be explicit and readable.

Right now SpeechAPI keeps a private `job` made by `ZF0.d()`, and `scope` is built as `CoroutineScope(Dispatchers.IO + job)`. Nothing in the name says what that call returns. I can't tell from the call site whether child failures spread to the parent, and I don't want this class to depend on an opaque helper. The intent is probably a supervisor-style job, so that one failed token refresh or recognition call does not cancel the whole scope and leave every later launch dead. I'll use kotlinx's `SupervisorJob()` directly and drop the `ZF0` import. The scope stays on `Dispatchers.IO`.

I still need to check whether `ZF0` is used anywhere else. If it isn't, it may be removable. I also need to check whether anything cancels `job` to tear the class down, because that should keep working with a `SupervisorJob`. A test should launch two children in `scope`, make one throw, and assert that the other finishes and the scope stays active.